The animation listeners in the image editing activity name their callback parameter `arg0`. This gives a reader no hint of what it holds, and it does not match the descriptive parameter names now used across the other activities. The callback parameters should get meaningful names, with behaviour left exactly as it is.

In this activity, two anonymous `Animation.AnimationListener` instances are attached to `jumpAnimation`. Each overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` with a parameter called `arg0`. The start and repeat bodies are empty. The first `onAnimationEnd` calls `onBackPressed()`. The second pulls the bitmap from `previewImage`'s `BitmapDrawable` and goes on to bake in the chosen transparency. None of these bodies reads the parameter, so the name is pure noise. The same cleanup is being done in `MyAlbumActivity` and `SelectCardActivity`, where names like `paramBundle` become `savedInstanceState`.

I'll rename every `arg0` to `animation`, which is the name Android's own interface uses. The names are local to each method, nothing references them, and they can't shadow a field the bodies use, so compilation and runtime behaviour stay the same. Other listeners elsewhere in this file may still use similar placeholder names and probably deserve a look. No new test is needed beyond confirming the build succeeds. The existing behaviour of going back or returning the edited bitmap when the animation ends must stay unchanged.